The view-binding classes build themselves through a ViewDataBinding entry point with an unclear name, X, and they pass their arguments in an order unlike the usual data-binding order. Callers should use a clearly named, conventionally ordered base constructor and bind helper, so the code is easier to read and check.

Today BottomSheetOtherImageBinding passes (0, _root, _bindingComponent) to the ViewDataBinding constructor. Its static bind reads the mapper and then calls ViewDataBinding.X(2131558765, view, null). The result is cast to the binding type. The base API is probably being reordered to component, root, field count for the constructor, and to component, view, layout id for the helper. Every generated binding has to follow that, both the ones with a literal 0 and those like PopupNoAccessBinding that forward _localFieldCount. I'd rather switch each call site than keep X alongside a new overload, because two entry points with mirrored argument orders invite mistakes.

The int and Object positions swap, so a call site left in the old order will probably fail to compile rather than quietly misbehave. Even so, the rest of the project needs a look for remaining callers. The layout id, the 0 field count and the mapper read that forces initialization all stay the same. A test should bind this layout and confirm it returns a BottomSheetOtherImageBinding with header and imageList set.